Restart lambdas such as the one that re-invokes DismissibleDialog adjust their changed flags through a local ComposerUtils helper. That helper should be retired, and every restart lambda should call the runtime's own flag-update routine. This keeps the flags exactly as the Compose runtime expects them.

Right now ComposableLambdaWrapper7 takes the captured $changed value and ORs in bit 0 to mark the call as a restart. It passes the result through ComposerUtils.updateChangedFlags, then hands that to DismissibleDialog along with $enabled, $content and $onDismiss. Many sibling lambdas follow the same pattern, including ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Going through the runtime means the encoding of the stable and unstable bits always matches the runtime in use. Keeping a separate project-side copy would be a second definition that could drift from it.

The argument itself stays the same. This file still passes $changed with bit 0 set, and the others keep their existing arguments. The switch has to happen in every lambda that uses the helper, not only in this file. After that I still need to check whether ComposerUtils has other callers before I delete it. A test should check that recomposing the dialog lambda passes DismissibleDialog the same flags as before.